Screens in the app import the analytics tracker straight from the `analytics` package under the `AnalyticsTracking` name. We want screens to get screen and event tracking from a single app-side entry point instead, so the tracker is reached the same way everywhere. This onboarding screen should follow suit, and its "Edit Note Onboarding" screen name and tracking call should stay as they are.

In its onCreate, right after super.onCreate, NotesOnboardingActivity reports "Edit Note Onboarding" through AnalyticsTracking.Tracker.trackScreen, which it imports from the `analytics` package. Other screens are moving to a wrapper in au.com.evtevik.util. That wrapper exposes the shared tracker twice, as `tracker` and as `Companion`, and both point at AnalyticsTracking.tracker. This file uses the `.Tracker.trackScreen` form, which looks like a companion-style access, so I'll switch it to Analytics.Companion.trackScreen. The sibling PastSalesSuburbSearchFragment makes the same move. `Analytics.tracker` would reach the same instance, but `Companion` keeps the call shape closest to what this file already has.

The only things that change in this file are the import and the one call. The screen name string and where the call sits in onCreate stay put, and so does the rest of onCreate. A test should confirm that creating the activity still sends exactly one "Edit Note Onboarding" screen event to the shared tracker. It's also worth checking whether AnalyticsTracking.Tracker and AnalyticsTracking.tracker really are the same instance, so that events aren't quietly sent somewhere else.